The view binder classes don't compile. They import and implement ButterKnife$Finder and ButterKnife$ViewBinder as if those were top-level classes, and javac does not resolve those names. I want these binders to build against ButterKnife's nested Finder and ViewBinder types, so the app compiles and the list rows bind their views again.

The row holder's binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested inside ButterKnife. A '$' name is how they appear in bytecode, not how source refers to them, so javac cannot find either type. The body itself is fine: it calls findRequiredView and castView for txt and the image.

I'll import butterknife.ButterKnife once and write ButterKnife.ViewBinder and ButterKnife.Finder. I could instead import ButterKnife.Finder and ButterKnife.ViewBinder directly, as the TouchGalleryActivity binder does. I prefer the qualified form because it matches the other binders I'm fixing and keeps each signature readable. The MessageFormActivity, SearchActivity, SearchActivity row-holder and both Preview*Activity binders need the same fix. The class's own '$' name is untouched. ViewBinder probably also declares unbind, so this class still needs a look to make sure it implements it. The real test is a clean compile, plus a check that a row inflates and binds without throwing.